The shared dialog helper can only show an alert with a single positive button. Some screens, such as the recurring top-up flow, need to ask the user to confirm or decline an action. They need an alert that offers both choices and reacts to each, without each screen building its own dialog.

DialogHelper currently has a showAlertDialog that builds an AlertDialog with a title, message and one positive button bound to onPositiveClicked, then calls show(). There is no way to attach a negative action, so a caller wanting a confirm/cancel choice would have to bypass the helper. I'm adding an overload that takes negative button text and an onNegativeClicked listener alongside the positive ones. I'm keeping the same builder chain rather than adding optional negative parameters to the existing function, so current call sites stay untouched.

Edge cases: the activity may be null or already finishing when the caller triggers the dialog, and showing a dialog then can crash. So the new overload returns early in that case. I still need to check that the existing single-button variant guards the same way. Callers, probably including the reworked recurring top-up fragment, need a look to confirm they pass both listeners. A test should confirm nothing is shown for a null or finishing activity, and that each button calls its own listener.